Presenters report an unsuccessful server return code through different view methods. This one uses showReturnInfo, while others use showFailure, showErrorInfo or a showLoading that takes a message. Every presenter should report these server errors through one consistent error method, so views handle them the same way.

In ExportAddStagePresenter, each of the three request callbacks checks the return code. "9997" calls view.showLoading(), and any other unhandled code passes getReturnInfo() to view.showReturnInfo. The other presenters are being moved to a shared showError for the same case. Keeping showReturnInfo here would leave this screen as the one outlier, and ExportAddStageView would probably still need to declare it separately. So all three else-branches should call view.showError with the same returnInfo text. The 9997 branch and the success branches stay exactly as they are.

Before switching, I need to confirm that ExportAddStageView, or the base view it extends, actually exposes showError(String). Then I need to find where showReturnInfo is implemented, probably in the activity, and see whether it can be removed or needs moving. A test should drive each of the three calls with a code other than the handled ones. It should check that showError receives the server's returnInfo, and that "9997" still calls only the no-argument showLoading.